The response listeners, such as PaymentResponseListener, implement an unclear interface, c.a.a.s.b_2<String>, and override a method named a. This makes the callbacks hard to read and maintain. They should use Volley's standard string response listener, so that the callback is recognizable as a Volley response handler.

PaymentResponseListener now implements c.a.a.s.b_2<String> and overrides a(String). Its body checks whether the reply contains "Value exceeded limit". If it does, it shows a purchase alert with the valueLimitExceeded string. The comment notes that this is a substring match and that any other reply goes on to the confirm dialog. The name b_2 says nothing about its role. The listener is really a Volley string response callback, so I will import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body stays exactly as it is. I am not changing the substring check.

This can't happen in one class alone. Every sibling listener that implements b_2, across the payment, home, transfer, profile, QR, sign-in, buy, donation, pay, balance and mall screens, needs the same swap, or the request construction sites will have mismatched types. I still need to check where these listeners are passed to Volley requests. The request classes probably need to accept Response.Listener, and any leftover reference to b_2 or to a call of a() must go. The check that matters is that the project compiles and that each onResponse still fires on a successful request.